The text-layout tree is split across two parallel base types. Some pieces (glyphs, the path builder) hang off one base while lines, groups and spans hang off another, and position is set through differently named calls depending on the class. The code that walks the finished layout to collect drawable items has to juggle these mismatched types, and the flattened glyph outlines use a figure type that no longer matches what layout items store. Every layout piece should share one common base for children and relative position, so the walker works over a single uniform tree.

Today `LayoutBuilder` walks the layout as arrays of `LayoutNode`. The walk starts from the `PathBuilder2`'s children, casts each to `LineLayout`, then to `ShapeGroup`, `TextSpanLayout` and `GlyphLayout`. It adds up the line, group and span offsets before calling `addGlyphItems`. `addSourceItems` does the same over a group's `ContentLayout` connection. When a point's 0x80 bit ends a figure, the glyph-flattening code builds a `PathFigure` of `i - gLbegin + 1` copied points. The problem is that the pieces no longer agree on a base. `LineLayout`, `ShapeGroup` and `TextSpanLayout` already extend `LayoutBase`. `GlyphLayout` and `PathBuilder2` sit on other bases, and positioning goes through `setPosition` in one place and `setOrigin` in others. `LayoutItem` also moves to iterating its owner's data as `PointList`, so building a `PathFigure` here would be a mismatch.

I'm moving children and offset into `LayoutBase` itself. There is one child list kept in insertion order and returned as a fresh array, plus an offset stored as a copy of the argument. `GlyphLayout` and `PathBuilder2` then extend it directly. I could keep `LayoutNode` as an adapter over `LayoutBase`, but that would keep two hierarchies alive and leave the naming split in place. Collapsing to one base is the simpler end state. In this file the change is mechanical: the element types become `LayoutBase[]`, and the figure becomes `PointList`. The traversal order, the offset arithmetic and the casts stay exactly as they are.

Some edge cases need watching. The casts are unchecked, so any child that isn't the expected subclass throws `ClassCastException`, which the method comment already accepts. With `warp` false the warp list stays null and must not be touched. The getter hands back the stored offset object rather than a copy. That is fine for reading X and Y but worth remembering. Beyond this file, `ShapeGroup`, `LineLayout` and `PathBuilder2` switch to `setOffset`, `addChild` and `getChildren`. `PathBuilder2` also has to use `getChildren().length` where it used `getLines()`. I still need to confirm that `ContentLayout` and `TextSpanLayout` expose their children through the shared base. I also need to check that anything else that built `PathFigure` for layout items moves to `PointList`.

A test should lay out a multi-paragraph, multi-span text. It should check that each glyph item lands at the summed line, group and span offsets, with each paragraph's line placed at `(currentX, totalWidth)` and each group at `(0, totalHeight)`. It should check that children come back in insertion order. It should also check that a flattened figure has one point per outline point up to the 0x80 terminator. One more case: a group with a connection should still emit its source items at the same offset.